Each purchase screen talks to the WeChat pay layer in its own way. The member-center price layout builds orders with setter-style calls and an id called biId, while other screens call the same id goodsKey or tradeNo and the error text errMsg, errStr or msg. The screens should share one way of building a pay order and reading its result. The product id sent with an order should come back in the result under the same name, so the member-center purchase logs and failure toasts stay correct.

Today the member-center listener takes its log id from payResult.biId and formats failures from payResult.errMsg and payResult.errCode. The request side builds a WeChatPayOrder through setAppId, setNonceStr and the other setters, ending with setBiId(biId). Other screens expect different shapes. MaterialEditActivity already reads payResult.productId, and WeChatPayApi fills result.message, so the names have drifted apart across callers and the pay layer.

I am settling on one order type whose fluent builder takes appId, nonceStr, packageValue, prepayId, partnerId, timeStamp, signType, paySign and a product id. The product id is sent as the request's extData and comes back on PayResult.productId. The result carries errCode and message. A per-screen adapter or compatibility aliases would keep the drift alive, so I am changing every caller to the same names instead. In this layout, biId goes in as the product id, logId comes from payResult.productId, and the default branch formats payResult.message with errCode. That keeps the "denied(-4)" style the comment describes. FestivalSimpleActivity, CouponCenterActivity, MaterialEditActivity and WeChatPayApi have to move to the same names.

One edge case matters. Results that WeChatPayApi makes locally, such as -3330 when WeChat is missing or too old and -3331 when sendReq fails, are probably built without a product id. In those cases logId is likely null, and the log call should cope with that. A test should build an order with a known product id, feed a result back, and check that productId matches it. It should also check that a non-zero, non-special errCode produces the "message(code)" string used for both the toast and the report log.